Many callback and listener methods across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is the case for click handlers, map status and marker listeners, network callbacks, pager adapters and drawer listeners. The names say nothing about what each value is, which makes the code harder to read and review. One example is a checked radio button id that is only called arg1. I want every such parameter renamed to describe what it holds, consistently across the project, with no change in behaviour.

In SMapActivity the listeners wired up in setup are all anonymous classes with parameters named arg0 and arg1. This covers the back button, the radio group's onCheckedChanged, the location and zoom buttons, the three OnMapStatusChangeListener methods and onMarkerClick. The public createView(Marker arg0) method and the Retrofit Callback<StationsList> used by loadData follow the same pattern. The bodies work, but you have to read each line to learn that arg1 in the radio listener is the checked id, or that arg0 in success is the station list. These parameters are only ever read by name inside the method bodies, so renaming them is purely local.

I will rename by meaning rather than by a mechanical rule. Click handlers get v here, since this file already leans toward short Android-style names. onCheckedChanged gets group and checkedId, matching the RadioGroup API, and the switch reads checkedId so the case R.id.rb_map branch reads naturally. The map status methods get mapStatus. onMarkerClick and createView get marker. In the callback, success gets stations and response, and failure gets error. Other files I'm touching use view for click handlers and parent/view/position/id for onItemClick. That inconsistency across files is acceptable, because each name is descriptive and local. Still, I should keep one convention within a file.

An alternative would be lambdas or method references to drop the boilerplate altogether. That is a larger change and depends on the language level the build targets, which I'd need to check. It would also mix a stylistic rename with a structural rewrite. Renaming keeps the change reviewable and provably behaviour-neutral.

Edge cases are mostly about shadowing and captures. Inside onMarkerClick the new name marker must not collide with a field or local of the same name, and I need to check the enclosing class for that. The same goes for stations, response, error and mapStatus in their scopes. In the catch block the exception variable stays e, so there is no clash. In other files, final int arg2 is captured by an inner Runnable in MainActivity. When I rename it to position, the final modifier must stay and the inner reference must change with it. Likewise, in DistrictAdapter's isViewFromObject the identity comparison has to use the renamed view and object.

Beyond this file, the same sweep covers the other activities and adapters, for example the back-button listeners in MonthActivity and BackupSelectCtiyActivity. It also covers getMonthDataSuccess(ChartData) and the HomeAdapter constructor's list parameter. Although createView is public, its parameter name is not part of any call site, so callers don't need to change. I'll still search for any remaining arg0-style names so the sweep is complete.

There's nothing new to test functionally. The build must compile, which catches any missed reference after a rename. A quick manual pass should confirm that tapping a station marker still shows the popup at the marker's position, that the radio group still closes the drawer for rb_map, and that zoom and map-move still trigger loadData. If there are existing UI or unit tests around these screens, they should pass unchanged.